On the More/settings screen, the rows wired through StateCallbackInvoker do nothing. It looks up each row's click handler by a name that describes the row, such as push notifications, version check, test settings or recommendations. MoreState has no handlers under those names, and it has no banner, support or account state. Each row should run the handler SettingsViewModel supplies for it, and a missing banner should be ignored.

MoreState holds its eight click handlers under names like onOrdersClick, onMoreInformationClick, onContactSupportClick, onRateClick, onLogoutClick, onAccountClick, onDebugClick and onAppTroubleshootingClick. SettingsViewModel fills those slots in order with the push notifications, version check, test settings, recent searches, recently viewed, discounts, version and recommendations actions. StateCallbackInvoker reads by the row names, so lookups find nothing. Renaming the existing slots would ripple into every constructor caller and into toString, which should stay as it is. So I add fields under the row names that forward to the matching slot. Each lambda reads its slot when invoked rather than copying the handler. This probably matters because field initializers run before the constructor body assigns the slots, so copying could capture null.

This state keeps no banner, so bannerState is null, and the invoker skips the click in that case. The support and account rows read handlers from this same object, so supportState and accountState are `this`. MoreBannerState is needed as the banner's type. MoreDiscountsState also needs an onClick that forwards to onItemDiscountsClick. Tests should check that each row name runs exactly its positional handler, that a banner click with no banner is a no-op, and that the support and account rows resolve to this state's handlers.